The waveform drawing code has bare `getClass()` calls on the `AudioWaveConverter` and `AudioCacheManager` singletons. Their results are unused and they only make the code look as if something happens there. They should go, here and in the sibling classes, with no change in behaviour.

In `WaveformView`, two spots fetch `Holder.INSTANCE` into a local and then call `getClass()` on it, discarding the result. That is only an implicit null check. In the cache branch the next call is the static `AudioCacheManager.cachePath(str)`, so the instance is not needed for that call at all. The step calculation with `BigDecimal` does not depend on the call either. The same pattern sits in `ObserverDispatcher`, `DispatchRunnable` and `AdjustEffect`, so I clear it everywhere together rather than leave a mix. I keep the local declarations, because they may still be used further down each method. I'll check whether either local becomes unused and could be dropped separately.

The one behavioural edge is a null `INSTANCE`. Before, it would throw right there. After, the static `cachePath` call would go ahead. Singleton holders are probably never null, but that is worth a quick look. A test should confirm that the waveform steps are unchanged, and that a missing cache file still logs "file doesn't exist" and returns early.